The interface that FETypeHelper uses to notify listeners of machine type data is named like a generic status listener. That misleads readers about what it delivers. It should be renamed so its name reflects machine type notifications, and every use should stay consistent.

FETypeHelper keeps a CopyOnWriteArraySet of listeners typed as StatusListener. When notifyTypeData receives a TimedMachineType, it posts a Runnable to the handler that calls onStatusListenerSet(data) on each listener. The interface's name suggests machine status in general. What it actually carries here is fe type data, so anyone reading the helper or implementing the interface is misled. I am renaming the interface in app.fitness.machine to MachineTypeListener. In this helper that means updating the import, the generic type of feTypeListeners, and the loop variable type. Notification order and threading stay as they are.

I am leaving the method name onStatusListenerSet unchanged for now. Renaming it would ripple into every implementor, and this step is only about the type. Other helpers, registration methods and implementors that reference StatusListener probably need the same update, and I still need to check them. Tests should confirm that a registered listener still receives the posted TimedMachineType.